When an Illustrator file (and probably a Visio file) is converted into page images, the first pages appear, but later pages that are fetched on demand as the user scrolls never turn up. Every page of such a document should load as it is requested, so that multi-page Illustrator and Visio files can be read to the end.

When the web page asks for a page, ActionRunnable builds the cache file name as index + 1, a dot, and activity.pendingMessage. It always looks under activity.iworkCachePath. If that file does not exist, it goes on to produce it. But the first pages of an Illustrator document are written to activity.aiCachePath, and Visio pages probably go to activity.visioCachePath. So a page asked for later is looked up, and probably written, in the iWork folder instead of the document's own folder. It never shows up where the viewer and the earlier pages expect it.

The fix is to pick the base folder from DocumentIntentState.documentType: aiCachePath for ADOBEILLUSTRAOTR, visioCachePath for VISIO, and iworkCachePath for everything else, so iWork stays as it is. A small inline choice is enough here. I still need to check that the code which writes the image after this existence check uses this same file and not its own iWork path. The test should open a three-page .ai file, check that 1.png and 2.png are in aiCachePath, then call getImageIndex(2) through the JsBridge and wait for 3.png to appear there.